The feedback screen still reads the class, school, role and name from the older account-cache getters, while the vacate, week-plan, attendance and class-photo screens are moving to the current account fields. Feedback should identify the user with the same class code, school code, user type and true name as those screens.

Before returning new FeedBackPresenter2(this, this), the feedback activity fills userId, classId, userRole, schoolId and userName from AccountCache. Four of these come from getClassId, getUserRole, getSchoolId and getUserName. The presenter receives the activity itself, so it probably reads these fields from it. I point each field at getClassCode, getUserType, getSchoolCode and getTrueName, the same mapping the other screens use, and leave userId on getUserId. The field names stay as they are, so the presenter and view code don't need to change. I won't change what the old getters return. Other callers that haven't moved yet would silently change meaning.

There are edge cases. getTrueName probably returns a display name rather than a login name, so I need to check what userName feeds on the server side. I also need to confirm that each new getter's return type matches its field. The remaining callers of the old getters still need a look. A test should fill the account cache and check that the feedback presenter sees the class code, school code, user type and true name.